When the Robolectric launcher runs an activity that starts another one, and that second activity finishes, the harness prints a finished screen and stops there. Android would return to the activity underneath. The launcher should do the same and print the screen the user would actually see.

Right now runActivity builds and sets up the activity. If getNextStartedActivity returns an intent with a component, it replaces the activity with a freshly built one for that intent and settles. After that it only logs when the current activity is finishing, then prints that activity's decor view. The activity that launched the next one is simply dropped. So when the started activity finishes immediately, as a result or redirect screen often does, the dump shows a dead window instead of the screen that Android would uncover.

I'll keep a deque on the launcher as a back stack. Before switching to the started activity, I push the current one, but only if it isn't already finishing, because a finished launcher isn't on Android's back stack either. After the finished message, I pop in a loop while the current activity is finishing and the stack isn't empty, settling 300 each time, the same as after a start. The loop form handles a popped activity that is itself finishing. If the stack empties and the activity is still finishing, it prints that finished screen as it does today. Only one started activity is followed per call, so the stack is probably at most one deep here. Because it is a field, it persists across calls, and that still needs a look. A test should start an activity that finishes at once and check that the printed screen is the launcher's.